When SplashActivity downloads the address and news XML on startup and gets a 200 response, it opens the response input stream, parses it, saves the first item, and never closes the stream. Each splash launch leaks a stream and its connection resources. The stream should always be closed after parsing, including when parsing fails, with no change to what gets saved.

In both fetch methods, when the response code is HTTP_OK, the code gets the connection's input stream and passes it straight to XmlParser.getNewsInfo or XmlParser.getInfo. It then saves the first element under "AddressEntity" or "address" and leaves the stream open. If parsing throws, or the parsed list is empty so get(0) throws, control jumps to the outer catch. That catch only prints the stack trace, so the stream is abandoned there too.

I'll wrap the stream acquisition in try-with-resources rather than adding a finally block with a null check. It is shorter and closes the stream on every path. The outer catch still handles the same exceptions, so the printed-and-ignored behaviour and the untouched earlier saved object stay as they are. The same pattern repeats in the other SplashActivity copy, so I'll apply it there as well. A test should confirm that the stream is closed after a successful save, after a parse exception, and when the list is empty.